The app's database only works after the splash screen has run. Any code that touches the database earlier, such as a screen restored after the process is killed or a test that opens a screen directly, crashes. The database should be ready from app start, whatever screen opens first.

Today the shared database manager gets its SQLiteOpenHelper only through BaseSplashActivity.setDatabaseHelper. Its getDatabase calls helper.getWritableDatabase() with no null check. So any insert or update that runs before the splash has registered a helper throws a NullPointerException. The splash is not a guaranteed entry point: restored tasks and directly launched activities skip it. Adding a null check in the manager would only hide the failure, because the write would still be lost. The application is the one object that always exists first, so the fix belongs there.

In ModelApplication.onCreate I register a new DatabaseHelper(this) right after super.onCreate, before initPlatformConfig and the image setup, so nothing later in startup can reach the database without a helper. The splash may still register its own helper afterwards and simply replace this one. ConfigManager has moved to com.obdera.frame.config, so the import needs updating too. A test should open a database-using screen without the splash and check that reads and writes succeed.